New-house listings do not show the right total price. Houses with no discount should show their market total, for example "总价：162.00万元". Houses with a discount should show the discounted total in the quality list. Today the no-discount case goes wrong, so buyers see a wrong or missing price.

The adapters decide which total to show by turning the discount into text with Double.toString and testing it with T=="NaN". That is an identity check. The freshly built string is never the same object as the literal, so the check is always false and the market-price branch never runs. A house with no discount (NaN) then goes down the discount path and gets a nonsense total. CollectNewHouseListAdapter shows the pattern. The adapters behind the browse and quality lists probably repeat it, and they still need a look.

The smallest correct fix is T.equals("NaN"). Double.isNaN would be cleaner, but equals keeps each change local to the existing comparison. The area-zero guard, which shows a pending price, stays as it is.

The tests should check both branches. Row 0 of the new-house list should show "总价：162.00万元", and the quality list should show "优惠总价:142.10万元". The favourites check in another test can then match on a computed total.